The names in our scene code no longer describe what they refer to, and they differ from one scene to the next. The engine's sprite class is named as if every sprite were animated, though many are static backdrops and tiles. The helper that gives the offset of a text entry in shared memory has a name that suggests it looks up sounds. The two bottom-of-screen widget slots are called one thing in some scenes and something else in others. I want consistent, accurate names across all scenes and the engine. Nothing on screen or in timing should change.

Today this runner scene keeps its ground, gate, player, sky, hazard, timer and finish sprites, plus a three-element obstacle array, as `AnimatedSprite`. It still builds them with `GameScreen.createPiece`. When it paints the clock it calls `GameScreen.soundIndex(27)`. That call returns an offset into `GameCanvas.memory`, where the minute, second and tenth digits are written into fixed slots 0, 2, 3 and 5 of a shared text entry. So the name `soundIndex` is simply wrong. In its state-change handler the scene clears `softButtons[0]` and `softButtons[1]`. When a menu id is chosen, for example 128 for state 0, it fills slot 0 with a new `Widget` via `setTextFull`. `GaugeScreen` uses the same pair of slots under the name `labels`, so the inherited array from `SceneBase` is referred to by two names.

I'm renaming rather than adding aliases. Keeping `soundIndex` as a forwarding method, or leaving `AnimatedSprite` as a subclass of a new type, would keep both vocabularies alive and add classes and methods to a small mobile build for no behavioural gain. So the sprite type becomes `SpriteSheet`, the offset lookup becomes `GameScreen.getEntryOffset`, and the widget pair becomes `bands` everywhere. The same sweep brings `RunnerScene2` onto `createPiece` instead of `loadSprite`.

This has to land in one step, because every subclass of `SceneBase` touches these names. Beyond this scene, that means `NumberScene`, `GaugeScreen`, `RunnerScene2` and `Widget`, as well as `SceneBase`, `GameScreen` and the sprite class itself. Any other scene or engine file that still uses the old names will fail to compile. I still need to sweep the rest of the project for leftover references, including comments. `Widget` picks up related renames in the same pass (`paintSoftKey`, `applyClip`). Their call sites in the engine also need checking.

Nothing here should change behaviour. The same text entry 27 is written, the same slots are cleared, and the same menu ids map to the same states. Slot 1 is still cleared even though this scene never fills it. A test should pin the clock formatting: 83450 ms should still produce 1, 23 and 4 in slots 0, 2, 3 and 5 of entry 27. It should also confirm that each state leaves the expected widget, or none, in slot 0 and nothing in slot 1. Beyond that, a clean build across all scenes is the main check.